View lookups across the app still cast the result of findViewById to the target widget type, such as (EditText), (Spinner) or (LinearLayout). These casts are redundant now that the lookup is generic. The codebase should drop them so it reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In onCreateView of DiscountClubOfferFilterFragment, mEdtKeywords, mSpnUf and mLayoutCategories are each assigned through an explicit cast on view.findViewById. The mLoading line right beside them already has no cast. findViewById is probably generic in the SDK the project builds against, which means the compiler infers the return type from the field being assigned. The casts only add noise and trigger redundant-cast lint.

I'm removing just the casts and keeping the field types as they are, so type checking still happens at the assignment. One trade-off is that a wrong widget type in the layout then fails as a ClassCastException at that line, which is the same as today. I'm applying the same cleanup to the other views, namely ContactUsView, FavoriteDetailView, BiRequestReportBaseFragment and DiscountClubOfferDetailFragment, for consistency. There is no behaviour to test. A clean compile and the lint report are enough, plus a quick look that the filter screen still inflates and binds its fields.